In the home screen fragment, the method that handles a resolved location builds a SearchHotCity and keeps it in a local named `ms`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

At present the method sets `binding.tvLocation` to the merged name and builds a SearchHotCity from the city and coordinate fields, storing it in a local called `ms`. It then assigns that object to `searchHotCity`, passes it to `viewModel.getHomeData` together with `isRefreshLayout`, and posts it on the "location_success" LiveEventBus channel. The name `ms` is unclear, so anyone reading those calls has to look back at the constructor to see what is being passed around. Calling it `city` matches what the object is.

This is a pure rename inside a single method. The constructor arguments, the call order and the channel key all stay as they are. The variable is local, so no other code refers to it and nothing outside the method needs to change. I have to update every use of it: the field assignment, the getHomeData call and the post. A new test adds little here. Existing behaviour checks should still pass, and a successful compile shows that every reference was renamed.